Several provider methods on UseCaseModule have misleading names. For example, bindSettingsUseCase returns a ClearAllData, and bindSettingsCacheStore returns a CardUpdateSource. Each name should state what the method provides, so the module's dependency graph is easier to read and maintain.

Right now the generated factory for ClearAllData calls instance.bindSettingsUseCase with the eight cleanup-related dependencies, such as accountDataRepositoryProvider, cardStoreProvider and promptsCleanupProvider. The name points to settings, but what comes back is cast to ClearAllData and used for logout cleanup. The card-update and temp-payment factories have the same problem: bindSettingsCacheStore and bindPaymentMethodCacheStore don't describe their return types. I'm renaming the module methods to match what they return: provideClearAllData, provideCardUpdateSource and provideGetTempSelectedPaymentMethodUseCase. The "provide" prefix also fits better than "bind", since these appear to be concrete provider methods and not abstract bindings.

Because the factories call the module methods directly, every call site in them has to be updated alongside the renames in UseCaseModule. The arguments, their order and the null check stay the same, so behaviour is unchanged. The other callers of these methods still need a look. A compile, plus an existing injection test that resolves ClearAllData, should be enough to confirm the graph still wires up.